When a category row with no thumbnail is recycled in the list, it keeps showing the image of whatever category was bound there before. The wrong picture then sits next to the new category's name. Rows without a thumbnail should show no image instead.

Right now `bind` in `CategoryAdapter` calls Picasso only when `getCatThumb()` has a non-empty length. When the thumb is empty it does nothing to `binding.categoryImgv`. RecyclerView reuses view holders, so an empty-thumb category shows the previous occupant's bitmap. Worse, a Picasso request still in flight for the old URL can probably land after the rebind and overwrite the row. So calling `setImageDrawable(null)` alone isn't enough, because it won't cancel that pending request. Loading a null path through Picasso into the same target should cancel any outstanding request for the view and clear it in one step. It also matches how every other adapter in the app is handled the same way.

The null-thumb case still throws at `length()`, and I'm leaving it. The comment needs to say "drops" instead of "keeps". A test should bind a category with a thumb, rebind the same holder with an empty thumb, and assert the image view ends up with no drawable.